Some names in the Bluetooth port class are vague or misleading. The RFCOMM socket's service UUID constant is generically named, and ClosePort keeps its integer result in a variable with a boolean-style prefix. Rename them so each name says what the value holds. Behaviour must not change.

The class builds its RFCOMM socket with createRfcommSocketToServiceRecord, passing a constant named MY_UUID. Its Javadoc already says it is the standard Serial Port Profile UUID, but the name says nothing about that. I am renaming it SPP_UUID so the purpose is clear at the call site. The constant is private, so its only uses are inside this class. In ClosePort, the return value is an int that is 1 on success and also 1 when the port was not open, and 0 on an IOException. It sits in bRet, while the open path in this class uses iRet for its int result. Renaming it to iRet matches that convention and stops a reader from expecting a boolean.

I am keeping the int return type. Changing it to boolean would break callers. The UUID string stays exactly the same. Related variable renames elsewhere in the module are following the same clean-up. A test should confirm that ClosePort still returns 1 when the port is unopened and 0 when close throws.